When a device is added successfully, the success page pre-fills a name for it. That name should be the model's name, numbered (for example "Porch Cam(1)") when a device already on the Home list has that name. Today the page misses the clash, so it can offer a name the user already uses for another device. The page should check against the names the user actually sees on Home. The add-device job tests should cover this, and each test should start with an empty device list.

The success activity builds its list of taken names in getExistingDeviceNames. It walks DeviceListManager's wrappers but collects getProductId() instead of the device's nickname. A product id never matches a model name like "Porch Cam", so the numbering never applies. I'll have it collect getDeviceInfo().getNickName() instead, skipping null wrappers, a null device info and empty names. I'll also fix its doc comment to say it collects names.

For the test, I want a realistic setup. The account has one camera already named "Porch Cam" (A11CAM002) and the newly added camera A11CAM003, whose name is its id. The selected type's model has modeName "Porch Cam", set through DeviceTypeCache. Rather than pushing wrappers into the manager by hand, I'll construct a DeviceListViewModel the way Home does. Then I'll wait until A11CAM002 shows up in DeviceListManager, so the list is filled along its normal path. After that I build AddDeviceSuccessActivity with device_id A11CAM003 and check that et_device_name holds "Porch Cam(1)". That shows the clash is found and the first number is used. The new camera's own name is only its id, so probably it does not affect the result.

DeviceListManager is a process-wide singleton, and the tearDown already clears its pending actions for that reason. Devices listed in this test would leak into later tests and change the names they see. So tearDown should also call clearAll() on the manager. The test file needs an import for the view model.